In RegisterActivity.onCreate, a local `context` is set to `this` and used only in two `ContextCompat.getColor` calls. The alias adds nothing and makes the method longer than it needs to be. This is part of a broader cleanup of redundant code across the app, with no change in behavior.

Right now onCreate declares `val context = this` just after `super.onCreate`. Its only uses are two `ContextCompat.getColor` calls: one for the toolbar title color with `R.color.white`, and one for the checkbox color-state list with `R.color.blue_grey_400`. Inside onCreate, `this` is the activity itself, so the alias is the same reference under another name. The other files get the same kind of cleanup: temporary Bundles that are returned straight away, and casts that generics make unnecessary.

I will drop the local and pass `this` at both call sites. I need to check that neither use sits inside a lambda with receiver or an anonymous object, where `this` would mean something else. Both calls are direct arguments in the body of onCreate, so the receiver is unchanged. Nothing else in the method appears to use `context`, but I'll confirm the build still compiles. No new test is needed.